The shared test base for the app's Robolectric tests has no common way to do three things. Tests cannot advance the app clock so that frames and due work actually run. They cannot initialise the SDK through the game bridge just once. They cannot make the fake server serve the icons its init reply refers to. New start and flow tests need all three. Today each test would have to improvise them.

AppTest currently gives subclasses launch-style helpers and a lookup that returns found[0], and nothing for time or SDK setup. Tests like the new StartTest wait for splash progress and the idle-dim timeout, which runs to 180 seconds in total. One big idleFor jump would skip over frame callbacks and sync barriers. So I want idle(ms) to step the main looper in 20 ms slices, with the last slice clamped to what remains, and run whatever falls due. Init needs a different fix. The SDK's singletons live for the whole test class, so running GameJSBridge.init("{}") and answer("init") again would be pointless or worse. A static sdkReady flag keeps it to a single call per class. Because the flag is static, a test that wants a fresh init, such as InitTest's server-down case, must call the bridge directly.

For icons, the init reply names float_icon.png, menu_user.png and menu_service.png. I copy the bundled ss_float_icon.png drawable into server.getFilesDir() under each name. I create the directory first and replace any file already there, so repeated calls are fine. StartExample calls serveIcons() before launch.